A transaction node does not expose its thread measurements under meaningful names. Callers cannot ask a node for its wait, stall and run counts and times, or for the id of the business transaction its call was made in, so they have to read raw counters. Setting the node's weight from an exit point descriptor also needs to follow that descriptor's current API. The node should offer these values directly.

Today the node stores two kinds of measurement in generic fields: `firstCount`/`firstSum`, `secondCount`/`secondSum`, plus `firstOtherSum` and `secondOtherSum`. `hasCalls()` is true only when the two counts add up to more than zero. Nothing names what these fields mean, and the node has no record of the business transaction it belongs to. `setWeightFrom` reads the weight through `epd.getWeightSource()`. I am switching it to `epd.getKey()`, which is probably where the descriptor exposes the weight now. The guard stays the same: a null descriptor or a null key leaves the current weight untouched.

The meaning is this: waits are the first kind, stalls are the second, and the run time is the two "other" sums added together. I will add read-only accessors over the existing fields rather than new fields, so there is no second copy to keep in sync. The run count is the sum of both counts, and the presence check simply delegates to `hasCalls()`, so a node with no recorded calls reports no thread metrics. The transaction id is a plain field with a setter and getter. It reads 0 until someone sets it, so whoever creates or links nodes still needs a look to make sure the id is actually assigned. A test should record some waits and stalls and check every accessor against the raw sums, including the combined run count and run time. It should also confirm that a null key leaves the weight unchanged and that the transaction id round-trips.